The privacy screen test only checks the entries of an anonymous visitor. A signed-in customer may see a different set of privacy entries, and nothing ensures they all fit on the screen. The test should cover the signed-in case too.

Right now privacyShowsTheTerms opens the products screen, goes to PrivacyActivity through the drawer, and asserts that privacy.list has as many children as PrivacyMenuItem has values. Then it clicks the TERMS entry and expects the terms of use. It never signs in, so it only covers the anonymous visitor. Probably some entries only appear, or take up more space, for a logged-in customer. The list view only creates children that are laid out on screen, so the count assertion is really a "fits on screen" check, but only for the case where nobody is logged in.

The simplest fix is to call AppStartTest.signIn() before opening the drawer. The existing count assertion then checks that every entry fits for a signed-in customer, and the terms click stays unchanged. I rather not write a second near-identical test. I'll update the Javadoc to say the test covers both checks. In CartJobsTest, withEveryRequiredFieldTheUserGoesOnToPayment also stops forcing the w360dp-h640dp qualifier, so I should check it still passes on the default screen size.